The model classes use vague local and parameter names that make the animation code hard to follow. In the Kunekune model, the value passed as the starting pitch to every body segment is simply called `value`, which says nothing about its purpose. Across the other mob models, similar names such as `time`, `delta`, `partialTicks`, `f` and `slpow` hide what each number means. Rename these to descriptive names so a reader can tell what each value represents. Rendering and animation must not change at all; this is a readability cleanup only.

In the Kunekune model constructor, one local is computed as MathHelper.func_76126_a(3.1415927F), which is sin(pi) and so about zero, and then passed as the first rotation argument to setRotation for each of bottom through bottom5. The comment above it already says it is every segment's initial pitch. The name `value` does not say that, so a reader has to trace the five setRotation calls to learn that it is the X rotation. I am renaming it to `initialPitch`. That matches the comment and the argument slot it fills.

I am not replacing the call with a literal 0.0F or removing the variable. Both would be cleanups beyond naming. sin of the float pi is not exactly zero, so a literal could move the pose by a tiny amount, and the goal is that nothing visible changes. I leave the texture-size calls and the UV comment alone for the same reason. The 64x32 versus 64x64 question the comment raises needs its own look.

The same naming problem runs through the sibling models, and I am fixing it in the same pass. In the SuperLeaper and SuperPuker setRotationAngles overrides, the first two arguments are named `time` and `partialTicks` or `delta`. They are really the limb swing phase and the limb swing amount, so I rename them to limbSwing and limbSwingAmount and update the super calls, bodies and comments that refer to them. In SuperSpitter, `f` and `slpow` become swingSin and swingEase, and the comments that mention f follow the rename. In the Gremlin model, a run of throwaway locals (rightArm, leftArm2 and the like) only alias this.RightArm and this.LeftArm. I fold them back into direct field access, which gives the same compound assignments on the same fields in the same order.

Every edit is a rename or an inlined alias, so behaviour should stay identical. The main risk is a missed reference or a comment that still uses an old name, and the compiler catches any missed identifier. A useful check is to set up each model with fixed arguments before and after the edit. With fixed limb swing, swing progress and age, the rotation angles should come out the same. For the Kunekune model, the five segments should each keep the same initial pitch of about zero.